In MiGymRepository, the four event-category lookups (by activity, by activity with subcategories, by instructor and by resource) take a parameter named chainId, but the value is used as a gym identifier. The misleading name invites callers to pass a chain id. Rename the parameter so it correctly says a gym id is expected, with no change in behaviour.

Each of these repository methods passes its string argument straight through to the matching mEventDao query. getEventCategoriesAndSubCategoriesByActivity also runs the result through EventHelper. The parameter is called chainId, but the nearby chain-feature lookup works with gymId, and the value appears to be a gym identifier. I probably need to check the EventDao query declarations and their SQL to confirm they filter on the gym column. If a query really filters by chain, the rename would be wrong and the issue would lie elsewhere.

I'll keep the fix to renaming the parameter in these four methods, since Java callers bind by position and nothing else breaks. Renaming the methods or adding overloads would add churn for no gain. I should still look at the call sites to make sure each one actually passes a gym id, because a caller that passes a chain id is a real bug the rename won't fix. Behaviour is unchanged, so a test would only pin down that a given gym id reaches the DAO and returns that gym's categories.